The test for a checkout that cannot finish reaches result code 667 by accepting the card's bank-approval prompt and relying on that approval never arriving. The test should instead cover the client declining the approval, and checkout should still end with 667.

Right now aCheckoutThatCannotFinishEndsWith667 marks the first cartClientPaymentMethods row with requiresChallenge and waits for "Pay with Visa 4242". It then taps "Buy" and calls confirm(), which probably presses the positive button of the prompt. After that it waits for the activity to finish with 667. That only works if the harness never delivers the bank's approval. So the test depends on something missing, not on a choice the client makes. If accepting the challenge ever starts a real flow, the test stops describing why checkout cannot finish.

I want the client to decline explicitly. I wait until ShadowDialog.getLatestDialog() is showing, cast it to AlertDialog, and click BUTTON_NEGATIVE. I do this inline rather than adding a decline helper next to confirm(), since this is the only caller for now. I still need to check that the dialog the app builds is the same AlertDialog class I import, or the cast fails. I also need the DialogInterface and ShadowDialog imports. The test should pin down that declining still finishes the activity with 667, and I update the comment to say the client declines.